Applying a look from the live-preview web store currently resolves the fun-sticker template synchronously. It reads from the camera's effect pipeline template holder. We want the template to be fetched asynchronously, downloading it if needed, so the store page does not depend on whatever the camera pipeline happens to hold. The sticker should be prepared for the single face the live camera tracks.

Right now loadLookTemplate wraps PanelDataCenter.getStickerTemplate, passing the lookGuid and the templateHolder reached through livePreviewCameraCtrl's applyEffectCtrl and effectPipeline. It then chains loadStickerTemplate with then. That ties template resolution to the camera pipeline's holder and treats the lookup as an immediate value. I am switching to PanelDataCenter.loadFunStickerAsync. It takes the lookGuid, a face count of 1 (the live camera tracks one face), and NetworkTaskHelper.defaultContext(), which needs a new import. Because this returns a future and loadStickerTemplate itself returns a future, the follow-up step should be transformAsync rather than then, so the inner future is flattened instead of nested. I also add a short comment explaining the face count.

Edge cases: lookGuid can be null, and the loaded template may be null. loadStickerTemplate already takes a nullable template, but I should check that it handles null without throwing. Callers of getStickerTemplate elsewhere, including LivePreviewWebViewFragment2, probably need a look in case its signature changes. A test should check that loading a look resolves the template through the async path for one face, and that the returned future completes with the template produced by loadStickerTemplate.